The list diff callback's methods have unclear one-letter names (a, b, d, e) instead of the names the callback contract uses. It is hard to tell which method checks identity, which checks contents, and which size belongs to which list. I want readable names with the diff results unchanged.

Right now `a` compares whole items with equals, which is identity because FileInfo does not override it. `b` compares items by `name`. `d` returns `oldItems.size()` and `e` returns `newItems.size()`. The confusing part is the orientation. DiffUtil passes the index into its own old list first, and the first parameter here indexes `newItems`. So `newItems` is what DiffUtil treats as old, and `oldItems` is its new list. That is why the size method over `oldItems` is really the new-list size. I'll name them `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize` to match that. I'll rewrite the doc comment to explain the swapped roles instead of pointing at a letter.

I'm deliberately not swapping the fields or the parameters to make them "look right". Doing so would change which side DiffUtil sees as old and could flip insertions into removals. The names of the overridden methods in DiffUtil.Callback probably have to change to match in the same pass, along with any direct callers, and that still needs a look. A test should diff two lists with an added, a removed and a renamed entry. It should pin down that the reported updates are the same as before the rename.